The persistence method for looking up a stored upload by id is spelled getLoaclUpload, a typo for "local". The misspelling spreads to every caller, including local variables named loaclUpload in the MongoDB upload service and to the tests. This makes the API awkward to find and search for. Please rename it to the correctly spelled name everywhere it is used, and update the tests to match. Behaviour must stay exactly the same. While touching this file, also tidy the stray empty-string concatenation in the "entity not found" warning and the needless temporary variables.

FileInfoPersistenceService exposes getLoaclUpload(String id). It does a findOne on the collection and returns null when nothing matches. UploadServiceMongoDbImpl calls it from two places. The first is deleteFile, where the result sits in a local named loaclUpload and drives the md5 lookup and the countByMd5 check. The second is downloadFile. The tests call the method directly through service.fileInfoPersistenceService. The misspelling is the whole problem. Nothing behaves wrongly, but anyone searching for "local" misses this method.

I'll rename the method itself, not add a correctly spelled alias next to the old one. The callers I know of are the service and the tests, and they get updated together with it. Keeping a deprecated duplicate would leave the typo in the API for no clear gain. Still, I need a project-wide search for getLoaclUpload before I'm done, in case another implementation or caller uses it. In deleteFile the local variable becomes localUpload too, so the typo doesn't survive in the body.

Two small cleanups come along in the same file. The warning log concatenates an empty string literal after deleteId. Dropping it leaves the logged text unchanged. getBuguFS assigns the BuguFSFactory result to a local only to return it, and the private getFileInfo(FileInfo, Map) reassigns its parameter before returning. Both can return the expression directly. I'm leaving new Integer(chunkSize) as it is, because changing how chunkSize is parsed is beyond a rename.

No logic changes. deleteFile still skips ids whose lookup is empty, and it still removes the GridFS data only when countByMd5 returns exactly 1. downloadFile still does no null check on the lookup result, so a missing id behaves as before. The existing tests cover the rename once they call getLocalUpload. They assert null after deleting a file and for an unmerged chunk upload. They also check that an unknown id in the delete array is skipped, and that shared-md5 content survives until the last copy is deleted. Compilation passing plus those assertions is enough to confirm the rename is complete.